Two activities that take a picture from the gallery, CreateRedPacketsActivity and WechatActivity, each carry the same hand-written downsampling logic for the chosen file. Any fix or tuning has to be made twice, and the two copies can drift apart. The decode should live in one shared place, and both screens should keep their current 320×480 behaviour.

Right now each activity first reads only the image bounds with inJustDecodeBounds. It then keeps doubling inSampleSize for as long as halving again still leaves the width at or above 320 and the height at or above 480, and then decodes for real. The result is the largest power-of-two reduction that still covers 320×480. Both places then return early when the bitmap is null. The logic is identical in both activities, which makes it a plain case for extraction. UIHelper already holds static bitmap helpers, so I'm adding a static method there that takes the path and the minimum width and height. That keeps the numbers at the call sites instead of baking them into the helper.

The loop has to stay exactly as it is, including the `>=` comparisons and the requirement that both dimensions pass. If the file can't be decoded, the bounds probably stay at zero or less, the loop never runs, and the final decode returns null. The callers' existing null checks still cover that case. WechatActivity no longer needs its BitmapFactory import. A test should pin the chosen sample size for images at, just above, and below twice the minimum size.